When I watch a single-video course offline, the position is saved and uploaded once the app is back online. After that upload, though, the next playback starts from the beginning instead of where I stopped. The offline sync should still happen, and the course should always resume from its last saved position.

Today `saveProgress` keeps one row per course in nstdcProgressTable. It updates on `courseNumber` alone and stores "online" or "offline" in `isOffline`. When playback happens offline, that single row is flagged "offline" so MainActivity can upload it. MainActivity probably deletes the row after uploading, and the same row is the resume source. So a successful sync throws away the saved position. I want the resume data and the sync data kept apart.

The plan is to always write an "online" row that is only for resuming. When offline, I also write a separate "offline" row for the sync to consume and delete. For that, the update must match on both `courseNumber` and `isOffline`, or one write would overwrite the other row. The parameter becomes a boolean, because callers only mean "was this offline". PlayVideoActivity then passes `!online`. I still need to check whether the resume lookup filters on `isOffline` or can pick either row. Both rows carry the same values after a save, but a leftover single "offline" row from before this change could still matter.

The test should play offline, let the sync run, and confirm the server received the location. It should then replay the same course and assert that it resumes at the saved position, not at zero.